The Android UI tests repeat the same small pieces in several places. UpdatesTabTest spells out the fangkuai upload path "/Uploads/Android/fangkuai.apk" in full in every test that uses that game. GameDetailTest builds the text of the two_bian count line by hand, and the Browsing helper already does the same thing for list rows. A change to that path or to that layout would mean editing each copy. Each should live in one place, and the tests should keep checking exactly what they check now.

In UpdatesTabTest the fangkuai path "/Uploads/Android/fangkuai.apk" appears in several tests. It is passed to Downloads.finished and Downloads.awaitDownloaded, and it has to match the portal's upload for that game. I'll give it a named constant, FANGKUAI, and use that everywhere the test mentions the fangkuai path. The tiankong, shenhai and yingxiong paths each appear only a few times and stay as literals for now. The constant has to be declared in the class, or reached through something the class already imports, alongside LONG_AGO. I still need to check where LONG_AGO comes from so the two sit together.

For the count line, Browsing.countLines walks the adapter and, for each row, finds two_bian. It then joins the visible texts of that view's parent with spaces. GameDetailTest repeats the same expression against the detail page's decor view. Rather than keep two copies, I'll add a countLine(View root) to Browsing that does the lookup and the join. countLines will call it for each adapter view, and GameDetailTest will pass it the page. Browsing is package-private, so this only works if GameDetailTest is in the same package. That needs a check. The only difference from today is that countLine looks up two_bian itself from whatever root it receives. For a row that root is the row view, which is the same lookup countLines makes now.

This is pure refactoring. The tests should still pass with the same assertions, so no new test is needed. What matters is that the expected values, and the order of the GameDetailTest list, stay the same.